The mission tests stop after the first mission and the restart from the game menu. Checkpoints, chases, races, the guide, skipping a guide task and driving out to another world all go untested. Working through them also shows a gameplay bug. In a race or a guide task the other car starts at the route's first point and drives only the rest, when it should start beside the player and drive every point. Only a fleeing car should start ahead. I want that fixed and these missions played through to their results, with unlocks and world changes checked.

In `Task`, kinds 2, 3 and 5 create a rival `Player`. It is always placed at `points[0]`/`points[1]` and follows a route that leaves out the first two values. That fits a car the player chases (kind 2), which is given a head start and loops over the rest. It is wrong for a racer or the slower guide. They should line up with the player, at the player's position and angle, and drive the whole route including the first point. So I keep the kind 2 behaviour and compute a skip of 2 only for it. The other kinds start from `GameScreen.player` and copy every point. The loop flag `kind == 2` already passed to `follow` stays as it is.

On the test side, `startMission` and `d_restartFromGameMenu` both call `pageDialogs()` and then `waitFor` the running task. If a dialog opens after `pageDialogs` has returned, which probably happens when several scenes come in a row or after a restart, nothing pages it and the wait times out. It is more robust to keep checking the goal and press DOWN whenever `screenState` is 'd'. The limit is 30 seconds, and the error names what it was paging to. Both places should use that helper. The tail of every mission is the same sequence: celebration state 'b', anim 24, FIRE, dialogs, results state 'a', then FIRE twice. A shared finishing helper avoids repeating it in each new test.

The new tests run in order after the existing ones, so they depend on progress made earlier. Missions 1, 3, 4 and 6 are played through. Each should end back in state 'p' with lookup value 6. In missions 3 and 6 the camera's second target `viewB` must be set. After mission 4, `carLevel` should be 2. Mission 7 starts with a kind 5 task. I open the menu with SOFT_RIGHT and answer the 'y' question. Choice 43 should open 'Q', and choosing 18 there should restart past the guide. The next task must then be kind 0.

Mission 8 depends on mission 5 being done first. Its kind 4 task marks an exit tile. I check that the tile is 513, place the car three tiles before it, and hold UP until the world intro (state 'l') begins. Finishing should leave `worldIndex` at 1 and mission 8 at 6. The 600 passed to `hold` for UP may need adjusting if the car does not reach the exit.